The event package and its callers refer to RxJava through opaque short names like f.b_2 and f.c.b_2. That makes the stream code close to unreadable and hard to maintain. We want it written against the real RxJava 1 and RxAndroid types and methods, with behaviour unchanged.

IoMainTransformer implements f.b_2.c_2. In call it casts its argument to f.b_2, calls b with f.h.a_2.a() and then a with f.a.b.a_2.a(). The other transformer in the API client uses the same chain for subscribe-on-io and observe-on-main-thread. So these names probably stand for Observable, Transformer, Schedulers.io() and AndroidSchedulers.mainThread(). Nothing is broken at runtime. The issue is that nobody can read or safely edit this. I will make the class implement rx.Observable.Transformer and write call as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the order.

I am keeping the raw, shared-instance design. ObservableSchedulerFunc notes that the single raw instance is reused for every element type through casts, and RxUtils.ioToMain does the same through compose. So I leave the untyped Object call as it is and do not add generics. The same renaming has to happen in LoadingTransformer, RxUtils, RxBus and ApiService, and all the naming has to agree or the code will not compile. A test should check that upstream work runs off the main thread and that items arrive on the main thread.